On the regions screen, the clans' top list cannot be reached from the top bar, and when the top panel opens, it lists no clans at all. Players should be able to press a TOP button from the regions map to open the all-regions clan ranking. The ranking should show each clan's place, tag and name, and points. While the top panel is open, the bar's buttons should be cleared so they don't overlap the panel's region row.

Right now, when the regions view attaches, `RegionsStage` only clears the map selection and resets the map. It never configures the button bar, so nothing on the bar leads to the clans' top. The top panel can be opened through `onClanTopEvent` with a `LevelHolder`, but `RegionResultList.setEntries` has an empty body, so whatever entries come in never appear. That list is being filled in alongside this work with place, tag and name, and points rows. On the stage side, the regions view's `onAttach` should clear the bar and show `ButtonId.BACK` and `ButtonId.TOP`. A `@Handler` for the `RequestFlag` event, which the TOP press probably posts, can then reuse `onClanTopEvent` with `RegionButton.Region.TOP_ALL.regionId`. That way I don't need a separate code path for opening the top.

The clan top panel also needs an `onAttach` that clears the bar, because its region row sits where the bar's buttons would be. Coming back to the regions view re-runs its `onAttach`, which restores BACK and TOP. A test should pin down three things. Pressing TOP on the regions view opens the top for TOP_ALL. Opening the top leaves the bar empty. Returning restores exactly BACK and TOP.